In the NewClothes load tasks, the fields that hold the fetched data have misleading names. `schoolData` actually holds the building list, and `schoolInfo` holds the sets list. This makes the code easy to misread. Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

In NewClothes3LoadTask, `loadSchoolData` fetches `AppConfig2.buildingListUrl` with the school id and stores the string in a field called `schoolData`. `handleSchoolData` then passes that field to `activity.loadBuildings`. The name suggests general school information, but the content is the building list. The sibling tasks for NewClothes and NewClothes1 have the same problem. They also store the `setsList1Url` response in `schoolInfo` and pass it to `loadSets` or `applyPackages`. I'll rename the field to `buildingsData` here and in both siblings, and rename `schoolInfo` to `setsData` where it exists, so all three tasks read the same way.

This is a pure rename. The URLs, the fetch order, the null defaults and the hide-dialog sequence all stay as they are. I'll leave the method names `loadSchoolData` and `handleSchoolData` alone, since other code probably calls them. I also need to update the doc comments that mention `schoolInfo`. I should check whether any other code reads these package-private fields. No new test is needed. It is enough that the code still compiles and the buildings list still loads.